The click-tracking and navigation code in the travel message component no longer builds against the libraries the project now uses. It still relies on the in-house join point description and factory types for the woven setOnClickListener calls, and on RouteHelper method names that no longer match. The component should produce its join point metadata with the standard AspectJ runtime and call the current RouteHelper API. Feedback and collect banners must keep working exactly as they do now: the click interceptor still sees every listener assignment, and taps still open the same screens.

MessageComponent routes two setOnClickListener calls through OnClickInterceptor by hand, one in createFeedbackView and one in createCollectView. A static method, initJoinPoints, builds two static parts, feedbackClickStaticPart and collectClickStaticPart. It does this with a JoinPointFactory from the joinpointfactory package, calling makeStaticPart and makeMethodSignature. At each call site, makeJoinPoint wraps the static part, this, remindView and the listener into a Describable. That Describable goes into the state array handed to MessageComponentFeedbackClickAdvice or MessageComponentCollectClickAdvice. The interceptor then runs the closure, which ends in applyFeedbackClickListener or applyCollectClickListener, and those simply call remindView.setOnClickListener(l).

The problem is the types. The interceptor aspect and the closure classes live in the AspectJ world, so the join point they carry is probably expected to be an org.aspectj.lang.JoinPoint. A home-grown Describable no longer fits. The same mismatch shows up in sibling classes. MessageActivity, MessageListActivity and NearbyScenicRemindComponent are all moving to org.aspectj.runtime.reflect.Factory, and the two activities also drop their imports from the closure package. Separately, RouteHelper now exposes navigate and startActivity in place of openRoute and openActivity, so the lambdas here need the new names.

I'll use Factory directly rather than keep a thin adapter that mimics the old names. An adapter would be one more layer that only renames things. The Factory methods take the same arguments: makeSJP takes a kind and a signature plus a line number, makeMethodSig takes the same seven strings, and makeJP takes static part, this, target and argument. So the metadata stays identical. That means "method-call", modifier "1", setOnClickListener declared on android.view.View, the View$OnClickListener parameter named "l", no exceptions, a "void" return, and source lines 106 and 125. The fields become JoinPoint.StaticPart, the locals become JoinPoint, and the last parameter of both apply methods becomes JoinPoint. I'm keeping that parameter's name, describable, to limit churn, even though the name is now a little odd.

The behaviour inside the listeners must not drift. The feedback listener opens "/user/FeedbackHistoryActivity" through RouteHelper.navigate when the type is "问题". For any other non-null type it starts ScenicFeedbackHistoryActivity with the type in the "feature" extra. A null type still does nothing. The collect listener still goes to the scenic detail page when exactly one collect exists, and otherwise starts ScenicCollectListActivity. The closure flag 4113 passed to linkClosureAndJoinPoint stays as it is. The state array keeps its order: component, view, listener, join point.

Other things still need a look. MessageComponentFeedbackClickAdvice and MessageComponentCollectClickAdvice probably cast state[3] to the old type before calling the apply methods, so they have to cast to JoinPoint now. Any other caller of openRoute or openActivity has to move to the new names too. NearbyScenicRemindComponent also switches BR2 to BR, obtainViewModel to getViewModel, and LocationLD's getters to latitude() and longitude(). Those are already being handled there, but I should confirm nothing in this component touches those APIs.

A test should pin down a few things. A tap on a feedback or collect banner must still reach the listener through OnClickInterceptor.aroundViewSetOnClickListener. The join point the interceptor sees must report setOnClickListener on android.view.View at line 106 for feedback and line 125 for collect. Its target must be remindView and its single argument the listener. It is also worth checking the routing branches: "问题", another type, null, one collect, and several collects.